The top-up screens do not build. The small listener classes that route adapter, dialog, click and text-change events back to the mobile-money top-up fragment (and likewise the hybrid top-up fragment) call its handlers through static two-argument forms that take the fragment as the first argument. Those forms are not reachable, because the handlers are private instance methods. The listeners should reach the fragment's handlers directly, with every event still reaching the same handler with the same arguments as now. Visibility should widen only as far as the listeners need, and the payment flows must keep working as they do.

Today `TopupMobileMoneyFragment` keeps its event handlers private. These include `onAmountTextChanged`, `onBannerClicked`, `onMoneySuggestSelected`, `onPaymentMethodSelected`, `onSuccessDialogDismissed`, `openNDTransactionHistory`, `openRecentTransactions`, `dismissSuccessDialogByView`, `clearAmountInput`, `openVtPayWebView` and the two VnPay pre-order submitters. `TopupMobileMoneyItemListener` and `TopupMobileMoneyClickListener` are separate classes. They hold a `fragment` reference and call things like `TopupMobileMoneyFragment.onPaymentMethodSelected(fragment, id)`. A private instance method cannot be called from another class, and no such static two-argument form is a real member, so these call sites cannot compile. `TopupHybridFragment` and `TopupHybridItemListener` have the same problem.

The fix I want is the smallest one. I drop `private` so these handlers become package-private, and I rewrite each call site to call the method on the instance, as in `fragment.onPaymentMethodSelected(id)`. The listeners sit in the same package, so package-private is enough, and nothing becomes public. I could add public static wrappers that take the fragment, which would match the broken call shape. That would only add a layer that forwards to the instance method. It would also leave two ways to reach each handler, so I won't do it. I could also move the handlers into the listeners, but they touch fragment state like `edtAmount`, `listPaymentMethod`, `successPaymentDialog` and `mPresenter`, so they belong in the fragment.

Behaviour must not shift. The routing stays as it is. In the item listener, type 1 goes to payment-method selection and anything else to the banner handler. In the click listener, codes 1, 5, 6 and 7 go to the dialog dismiss, ND history, recent transactions and clear-input handlers, and anything outside 0 to 7 still closes the balance dialog. Some call sites keep the static form, such as `dismissFailureDialog`, `dismissSuccessAndShowSurvey`, `onPayButtonClicked` and `openChargeHistory`. I still need to check those resolve to real members. `updateFeatureGroup`, `openVtPayWebView` and the VnPay submitters also become package-private. They are probably reached from other helper classes in the package, which I need to find and update the same way.

In the hybrid fragment I do the same for the ZaloPay and Momo token linkers, `submitVnPayPreOrder`, the success and balance dialog handlers, `onFeatureGroupLoaded` and `onAmountTextChanged`. `dismissDialogAction` stays static and only loses `private`. `TopupHybridItemListener` then calls `onCardTokenSelected`, `onPaymentMethodLinkClicked` and the other handlers on the instance. Those first two must end up package-private instance methods in the hybrid fragment too, which I still need to confirm.

I also change `setTextSizeTitleMessage(18)` to `18f` in `payVnPayPreOrder`. The builder's parameter is probably a float, and an explicit float literal leaves no doubt about which overload is picked.

For tests, I want to pin the dispatch. A mocked fragment behind `TopupMobileMoneyItemListener` should get `onPaymentMethodSelected(id)` for type 1 and `onBannerClicked(id)` for any other type. `onTextChange` and `onSelected` should forward their arguments unchanged. The click listener cases 1, 5, 6 and 7 should hit their handlers. On the fragment side, `clearAmountInput` should still remove the payment method before clearing the text. That way the payment sections are hidden even though the empty-text path in `onAmountTextChanged` returns before the pay button is checked again. The hybrid listener needs the same checks: case 3 goes to method selection, and case 1 closes the insufficient-balance dialog.